Several test classes each read the dialog that is on screen and turn it into "title: message" text in their own way. HomeTest, ChatHarness and FeedHarness each carry their own copy of this logic, and the copies do not agree on what happens when no dialog is showing. The tests should read dialogs one way only, so that assertions on dialog text behave the same in every suite and a fix to that logic lands in one place.

HomeTest has a private static dialog() helper. It takes ShadowDialog.getLatestDialog(), asserts that the dialog is showing, then casts the alertTitle and android.R.id.message views to TextView and joins their text with ": ". ChatHarness and FeedHarness build the same string inline, inside waitUntil loops, and return null when no dialog is showing. The copies differ on purpose: HomeTest wants a hard assertion, while the polling harnesses need a null so they can keep waiting. I will add one protected static dialogText() to AppHarness, the shared base, which they probably all reach through HomeHarness or their own harness. It returns null when there is no dialog or it is not showing, and it tolerates a missing title or message view by putting "null" in the string instead of throwing.

Returning null suits the polling callers best. HomeTest still fails cleanly, because assertEquals against an expected string fails on null. ChatHarness still has to dismiss the dialog after reading it, so it calls ShadowDialog.getLatestDialog().dismiss() itself. With that done, HomeTest no longer needs its Dialog, TextView and ShadowDialog imports. The existing geofence and disable-ghost assertions in HomeTest should pass unchanged and pin down the exact "title: message" format.